The photo editor tests name the gpuimage filter they expect only by a one-letter class `af`, and read its recorded value under the key "a". Nobody can tell from the test which filter or parameter the opacity button actually drives. The filter classes and setters are getting descriptive names, and this test should use them. It should still check the same slider behaviour.

In this frame editor test, tapping `R.id.opacity` should install a filter on the `GPUImageView2`. The test asserts that filter is an `af`, casts it, and calls `get("a")[0]` to read the value last passed to its setter. The expected values are 0 at progress 50 and 6 after `seek.setProgress(80)`. A second tap must keep the same instance and leave the slider at 80. The gpuimage types are being renamed across the project, and `af` becomes `GPUImageExposureFilter`, whose setter is `setExposure`. The test has to follow in two places. The import, `instanceof` check and cast are caught by the compiler. The string key passed to `get` is not. `get` probably looks up recorded calls by method name, so a stale "a" would only fail at run time, likely with a missing entry rather than a clear message.

I'm keeping every numeric expectation, the 0.01 tolerance and the `assertSame` reuse check unchanged. Only the names change, not the behaviour. The local is still called `hue` even though the button is `R.id.opacity`. That is confusing, but renaming it is outside this work. The other tests and adjusters need the same treatment: class references and setter keys such as "setExposure", "setLineSize" and "setHighlights" must match whatever the renamed filters record.